On the single stream screen, the sub-views created by the stream view controller manage their own subscriptions. Nothing ties them to the screen's lifetime, so they can keep running after the stream view has finished. Their subscriptions should end together with the stream view's. The over-video public chat should also be exposed through its view interface rather than its concrete controller class.

Today `SingleStreamViewController` overrides `publicChatOverVideoView` with the concrete `PublicChatViewController` type. This leaks the implementation to callers, even though the overridden member can probably be satisfied by the `PublicChatView` interface. I'll widen the declared type to `PublicChatView` and import it. The lazy initializer still builds a `PublicChatViewController` with `recyclerOverVideo` and the WHITE style.

The parent's subscriptions live in `viewUnsubscription`, which `unsubscription()` returns. The child micro views, though, are not linked to it. I could add each child's subscription to that `CompositeSubscription` by hand, but that is easy to forget. The base class probably already offers `registerChildMicroView`, which is meant for this. So I'll add a small private generic extension on `BaseMicroView` subtypes. It registers the receiver with the outer controller and returns the receiver unchanged. That lets it chain onto construction expressions, including inside `lazy` blocks, without changing any types.

One edge case is lazy properties. They only register when first accessed, so a child created after the parent has already unsubscribed needs a look. Registering the same child twice should also be checked.

While I'm here, I'll change the `setVisibility` calls on `arEffectPickerView` to Kotlin property syntax. This is purely cosmetic.

A test should pin down that ending the parent's subscriptions also ends those of a registered child.